The junk-clean code is hard to read and review because its classes use single-letter names everywhere: the activity is `a`, its binding is `b`, a group is `g`, and there are percent values called `p` and kinds called `k`. In ScanFinishedTask this makes the post-scan setup of the six result lists (caches, residuals, thumbnails, APKs, logs, temp files) tedious to follow. I want these names replaced with descriptive ones across the junk-clean classes so the flow is readable. Behaviour must stay exactly the same.

ScanFinishedTask holds the activity as `a` and copies its binding into `b`. When `b.cacheList.adapter` is null, it gives each list in `b.lists` a LinearLayoutManager and a JunkAdapter filled from the matching group. If that first-time path runs and `JunkCleanActivity.scannedItems` is empty, it hands a LoadJunkTask to BackgroundExecutor and returns. Otherwise it computes one size per group with `JunkScanner.size`, stores the six sizes on the activity, and for each list refreshes the adapter, sets the size text and arrow icon, and attaches a JunkBackClickListener for index `i + 1`. It then sets the progress text to "100%", shows `R.string.scan_complete`, and calls `computeTotalSize`. The logic is fine. The problem is the naming, which makes every line a lookup.

I'm doing a rename only. The constructor property becomes `activity`, the local binding becomes `binding`, and the lambda parameter `g` becomes `group`. I considered restructuring at the same time, for example replacing the six size assignments with something indexed. I'm leaving that for later: mixing structural changes into a rename makes review harder and risks changing behaviour. The unused `c` continuation parameter stays, because LoadJunkTask calls this constructor with `(activity, null)`.

The same short names appear in the classes this one works with, so I'm renaming them together to keep the naming consistent across the feature. In JunkBackClickListener, `a` becomes `activity` and `c` becomes `case`; `case` is not a Kotlin keyword, so it compiles. In CleanFinishedTask and CleanClickListener, `a`/`b` become `activity`/`binding`, `s` becomes `checked`, and `g`/`p` become `group`/`path`. In LoadJunkTask, the progress lambda parameter becomes `percent`. In JunkScanner, `p` becomes `path` and `k` becomes `junkKind`. Because the activity property is private in each class, no callers outside these classes are affected, and constructor call sites pass arguments by position.

Since nothing should change, the tests should confirm the existing behaviour still holds. When a list has no adapter and `scannedItems` is empty, a LoadJunkTask is queued and the sizes are not touched. After a scan, the six size fields match the group sizes in order, the texts read "100%" and scan-complete, and tapping each group header toggles the correct list. A clean build is the main check for any reference I missed.